The inverter info screen still calls the old MyApplication and connection-manager accessors for the connection mode and for single-address register reads. Those names are being retired project-wide in favour of the names other screens use, so this screen must move over with them or it stops building. Please switch it without changing what it does: the same rows shown or hidden for each mode, the same address mapping when the mode is 2, and the same registers read with the same lengths, data types and swap flags. Nobody using the screen should see any difference.

Today the activity asks MyApplication.getConnectType() in five places. It decides the Bluetooth row visibility when the value is 1. It forces the serial-number and version rows on when the value is 2, and this runs after the device-type checks, so it overrides them. It picks mapAddress 34011 in the address chain. In mapTypeCode it returns 34066. Once data arrives, refreshUi hides the port and physical-address rows again. All register reads go through getConnectionManager().readRegisters(context, address, length, type, lastArg). That covers the model query, the ESN and SN reads, the four sub-type reads (40780, 41161, 41125, 40894), and the 32293 read for device type 33569.

The reason for the work is naming, not behaviour. The project is settling on one name for the login or connection mode and one name for a plain read by address. AttrRangeService already gates on MyApplication.getLoginMode() and compares it against 3. MountSmartLoggerRealTimeData is moving from readRegisterData to readRegisterByAddress with the same argument shape. Once the old accessors go away, this file has to follow. So getConnectType becomes getLoginMode, and readRegisters becomes readRegisterByAddress. The literals 1 and 2, the addresses, lengths, type codes and the final argument all stay as they are.

I could keep thin deprecated wrappers under the old names that delegate to the new ones, and leave this file alone. I don't want that. Having two names for one value is exactly the confusion being removed, and wrappers would let new code keep picking either one. Renaming at every call site is mechanical, so a reviewer can check it at a glance and the compiler catches any site I miss.

Two points need checking before I trust that the rename changes nothing. The first is that getLoginMode uses the same numbering that getConnectType did in these checks, with 1 meaning the Bluetooth-capable mode and 2 meaning the mode that remaps to 34011 and 34066. The code that sets the value needs a look to confirm this. If the numbering differs, the Bluetooth rows, the row overrides and the map addresses would silently flip. The second is the last argument. In this file it is a swap flag: needSwapData ? 1 : 0 for the model read and 1 everywhere else. In the real-time data screen the same position carries values like 10, 100 and 1000. I need to confirm that readRegisterByAddress treats this argument the way readRegisters did, and does not turn a 1 or 0 here into something else. Null and failed results already fall back to the existing defaults, such as an empty ESN that refreshUi shows as "NA", and that handling doesn't change.

Any other callers of getConnectType or readRegisters elsewhere have to be moved in the same pass, or the build breaks. That includes subclasses of this activity that override loadExtraInfo. The related renames in other files, such as getDataMap to getCompoundReadsData and the DeviceUtil address getters, belong to the same sweep but don't touch this screen.

A test should pin down the behaviour that must survive. With login mode 2, the address-mapping method should give 34011 for any device type other than 32773, and mapTypeCode should return 34066 for any device type. The serial-number and version rows should be visible, and the port and physical-address rows hidden after refresh. With mode 1, on the branch that checks it, the Bluetooth rows should be shown. With any other mode they should be hidden. On the read side, a fake connection manager should record the calls. It should see the same address, length, type and swap arguments as before, for example 40780/10/7/1, 41161/2/11/1, 41125/8/7/1, 40894/1/1/1, and 32293/6/12/1 only for device type 33569.